The event upload can get stuck. If building or encoding the batch throws, the "upload in progress" state is never cleared, so every later upload is silently skipped until the app restarts. When the cache is empty, the caller's completion callback never fires, so a caller waiting for the upload to finish waits forever. When init data is missing, the event path and the user-tag path should both use the interval reporter's retry behaviour to recover the device init.

Right now the upload method sets `uploading = true` before it reads the cached events. Only two things clear that flag: the empty-cache branch, and probably the callbacks of the async `ResponseParser.post`. Building the batch is not guarded. `AppConfig.buildAppBean` reads the context held by `Aiolos2`, and `EventSender.encode` turns an `IOException` into an `IllegalStateException`. Any runtime exception in that block escapes with the flag still set, and every later upload returns early. The empty-cache branch clears the flag, but the comment says outright that it does not call `notifyCallback`. A caller therefore gets a completion notice only when there is something to send.

I'll put the batch building and encoding in a try that catches `RuntimeException`, clears `uploading` and rethrows. I don't want a `finally` here. On success the flag has to stay set until the async post finishes, so it may only be released on the failure path. Rethrowing keeps the failure visible to the caller instead of hiding it. In the empty branch I'll call `notifyCallback(callback)` after clearing the flag, and I'll update the comment to match.

In `hasInitData`, I'll replace the direct `reportDeviceInit()` with the interval reporter's `retryReport()`. `UserTagReporter` moves from `flush()` to the same call, so both paths recover the device init the same way. That call probably respects whatever retry state the interval reporter keeps, but I still need to check what it does.

Tests should cover three things. First, an empty cache notifies the callback and leaves the flag clear. Second, when encoding throws, the exception reaches the caller and the next upload still runs. Third, missing init data triggers the retry path.